On the payment requests list, tapping a row or the company chooser does nothing visible, and pull to refresh and loading the next page at the end of the list are not wired up. Tapping a row should open that request's details, tapping the chooser should open the companies list, and refresh and paging should reload the list.

Today ApplicationsViewModel is a ContainerHost<AppState, Nothing>. The Nothing side-effect type means it cannot post anything for the screen to act on. Its paging cursor nextCursor, the loaded items and renderContent are all private. The fragment already subscribes with a sideEffect handler and calls viewModel.onApplicationClick, so the view model has to emit navigation events. The refresh and load-more logic also needs to live beside it. I will give the container a real effect type, ApplicationsEffect, covering opening details and opening the companies. That type becomes the second parameter of the container, of the ContainerHost declaration and of renderContent's SimpleSyntax receiver.

The click and refresh handlers go into a separate reducers file as extensions on the view model, and pagination goes there as a class that takes the view model. An alternative is to put them all inside this class, but I keep the handlers outside it. That means nextCursor, items and renderContent change from private to internal rather than staying closed. Refresh resets nextCursor to null so the first page is requested again. The click handler looks up the ApplicationModel in items by id, so its first() throws if the tapped row's model is missing. A test should check that a click posts the details effect for the matching request, that the chooser posts the companies effect, and that refresh clears the cursor and reloads.